The net analyse screen no longer compiles because its view lookups in `onCreate` are rejected when assigned to the screen's view fields. The screen should build again and behave as before: same views, same layout, same back and copy actions.

In `onCreate`, after `setContentView(R.layout.traceroute_activity_net_analyse)`, the activity looks up six views with plain `findViewById` calls. These are the back icon, the title, the analyse content, the copy text, the scroll view and the load text. It then stores them in `mBackIv`, `mTitleTv` and the other fields. Those fields are probably declared non-null. The lookup, as now resolved, probably returns a nullable value, so Kotlin refuses the assignment. It may also be unable to infer the generic view type. Giving each call an explicit type argument (`ImageView`, `TextView`, `ScrollView`) and asserting non-null with `!!` keeps the fields as they are.

I could make the fields nullable instead, but then every later use, such as the click listener on `mBackIv`, would need safe calls. `requireViewById` depends on the minimum SDK, which I'd have to check. View binding is a bigger rework than this fix needs. The catch with `!!` is that a missing id throws at startup. For a fixed layout that failure is clear and early. A test should check that the activity starts, all six views are found, and back and copy still work.